Several adapters and activities still carry casts that no longer do anything. Examples are `(View)` around `findViewById` results and a cast of a constructor parameter to the type it already has. They clutter the code and draw redundant-cast lint warnings. Drop these no-op casts across the view holders and activities without changing behaviour.

In `ReadmeNewsAdapter`, the divider is looked up with `findViewById` and then cast to `View`. That cast is a no-op, because a `View` is exactly what is being assigned. `ReadmeScrollViewHolder` takes a `ReadmeScrollView` parameter and casts it to `ReadmeScrollView` again before storing it in `scrollView`. Both casts can simply go, since the compiler already knows the types. The same `(View)` pattern shows up in the `updateLineState` helpers of the edit activities, in `PictureListAdapter` and in the `NewsItemUtils` holders, so I am clearing them all in one pass.

I am leaving the narrowing casts such as `(TextView)`, `(GridView)` and `(ImageView)` alone. Whether they can also go depends on the compile SDK's `findViewById` signature, and that needs a separate check. Removing a widening or identity cast does not change the bytecode's behaviour, so no new test is needed. The check that matters is that the project still compiles and that the redundant-cast lint warnings for these spots disappear.